The null checks and equality helpers in UiText, and in the other classes that use them, point at `internal.Intrinsics`. Kotlin's runtime helper class lives at `kotlin.jvm.internal.Intrinsics`, so those references probably don't resolve and the code won't compile. Every call should reach the real Kotlin runtime helpers, with the checks behaving exactly as they do now.

UiText calls `internal.Intrinsics.checkNotNullParameter` for `args` in its constructor and for `context` in `format`. It calls `checkNotNullExpressionValue` on the result of `getString` and `areEqual` in `equals`. That package prefix is probably not where Kotlin's `Intrinsics` lives, since the runtime class is `kotlin.jvm.internal.Intrinsics`. So the reference is likely to fail to resolve, and the file won't compile. I could add an import and use the simple name, as `PageContentLambda` does when it moves from a `Checks` import to `Intrinsics`. Here, though, the calls already use a qualified name, and a qualified name can't clash with other imports. So I'll just spell out the full package in place. The message strings stay as they are, so the exceptions thrown keep their text.

The same fix is needed in `ServiceAlert`, `NodeEditing` and `MainViewModelHandler`. `PageContentLambda` needs its import and its `Checks.` calls changed. Other files probably have the same bad prefix, and I should search the project for any remaining `internal.Intrinsics` and `internal.Checks`. The `collections.CollectionsKt` call in `format` looks similarly unqualified and still needs a look. A build that compiles is the main check. A test should also confirm that constructing UiText with null args still throws, and that `equals` compares args by value.